The Mastercard sample screen still points its merchant endpoint at a hardcoded placeholder host, and it relies on an old base activity package and a client class that the rest of the card flow no longer uses. Card payments started from this screen should go to the shop's real configured server, through the same payment client the other card screens now use, so the screens stay consistent.

Right now MastercardMainActivity imports BaseMvpActivity from a bare `base` package and overrides `initView(Bundle)`. It sets Config.MERCHANT_URL to a fixed example host with the `/api/v1/card_payment_3ds2` path, then hands that value to SampleGatewayService through `setMerchantUrl`. CollectCardInfoNewActivity and the new top-up screens already move to `com.ixririo.shop.app.base.BaseMvpActivity` and to a PaymentApi singleton. So this screen is left on a hardcoded host and a separate client that probably differs from the one the rest of the flow uses.

I'll switch the import to the app's base package and rename the override to `initLayout(Bundle)`. That probably matches the renamed hook in the relocated base class, but I still need to check its exact signature there. I'll build the merchant URL from `GlobalConfiguration.serverUrl()` plus the same path. I'll keep writing it into Config.MERCHANT_URL, because other screens probably read it back from there. Then I'll pass that URL to `PaymentApi.getInstance().setBaseUrl`. One edge case is `serverUrl()` ending in a slash, which would double the separator; I need to check how it is defined. The merchant ID and region placeholders stay as they are. A test should confirm that after setup, Config.MERCHANT_URL equals the server URL plus the 3DS2 path, and that PaymentApi holds that same value as its base URL.